The coupon center presenter no longer compiles against its contract and the coupons API. The presenter interface's init now expects a read-only list of coupons, and claiming a VIP coupon now needs a long id. The presenter must build again, and claiming coupons must keep working.

Right now CCenterPresenterImpl overrides init with a MutableList<Coupon> parameter. It also passes the Int id straight into CouponsApi.pullVipCoupons. Both break the build. The CCenterPresenter declaration probably takes List<Coupon> now, so the override's signature no longer matches. CouponsApi.pullVipCoupons probably takes a Long now, because the other callers (ExclusiveCouponsPresenterImpl, MemberCenterPresenter) convert with toLong(). Kotlin does not widen Int to Long on its own, so the conversion has to be written out.

The fix is to widen the override's parameter to List<Coupon> and call pullVipCoupons(id.toLong()). I keep pullVipCoupons(index, id) taking an Int, so the view and other callers are untouched. Turning a non-negative Int into a Long loses nothing. init is a no-op, so accepting a read-only list changes no behaviour. A test should confirm that claiming a coupon sends the same id as before, and that the index is still handled only on success.